HomeTaskRunnable still gets the fragment's context through the unclear `h()` accessor when it loads the slide-down animation that hides the top banner and the notice bar. Since HomeFragment and its siblings are moving to the standard AndroidX Fragment API, this runnable should use the standard activity accessor too, so it keeps compiling and behaving the same.

HomeTaskRunnable has two branches. One hides `topBanner` and the other hides `noticeBar`. Each loads `R.anim.slide_down` using `homeFragment.h()` as the context, starts the animation on the view, and then sets the view to `View.GONE`. HomeFragment now extends the AndroidX `Fragment`, and its own code (`onCreateView`, the prefs lookup, the `UnityAds.initialize` call) moves to `requireActivity()`. That makes `h()` an odd leftover here, and it probably won't stay available. So I'm switching both calls to `requireActivity()`. Nothing else in either branch changes.

I could use `getContext()` or `getActivity()`, but those can return null. `requireActivity()` matches the rest of the fragment code, and it throws right away if the fragment isn't attached. That detached case is the real edge to keep in mind. This runnable is probably posted through a Handler with a delay, so I still need to look at whether it can fire after the fragment detaches. A test should check that both views end up `GONE` after the runnable runs on an attached fragment.